The playback button list no longer fits the reworked menu framework. The layout base and the shared menu context now expose their pages, targets, selection, focus tracker and focused child under different names and in different places. This item still calls the old step, group, screen and tracker members, so it is out of step with the classes it depends on. It needs to work against the new API while behaving exactly as it does now. That covers the step-back and step-forward rules on confirm, the advance on enter, the parent focus on move right, and the strict ordering of the exit sequence.

Today the item caches three things from its owning layout in the constructor: a frame limit, the steps and the step states. The comment says the frame limit is read once and does not track later changes. The navigation logic keys off this item's own step index. At index 0, confirm steps the controller back and then confirms. At any other index that is a multiple of three, and only when the group's selection is past 0, it steps forward and moves left. Enter advances the controller when the index modulo 3 is 2 and the controller is not at frameLimit - 1. Move right asks the screen, cast to NavigableScreen, to focus its parent. Entering and exiting both go through the screen's focus child, and exiting also uses a separate tracker field.

The framework has been reshaped around this. MenuLayoutBase now holds pages and groups and hands them out through getItems and getTargets. The old screen role is now the shared context, which offers the component pair, a focus tracker, focusFirst and finishFocus. So the fix is mostly a faithful translation. The frame limit comes from getButtonCount, the steps from getItems, and the states from getTargets. The item's own position comes from getSelectedIndex and its group from getMenu. The controller's position is the controller's getSelectedIndex. The focus child becomes context.getComponentPair(), and the tracker becomes context.getFocusTracker().

I could keep a cached tracker field so that less code changes. But the context already owns the focus tracker, and reading it each time means the item cannot drift from what the context holds. I also keep reading the frame limit once in the constructor, because the comment documents that snapshot behaviour and I am not changing it here.

The main risk is mixing up the two getSelectedIndex calls. In enter, one is this item's index and the other is the controller's, and they must not be swapped. In confirmSelection, the "past the first entry" test is on the menu's index, not the item's. Exit has to keep its exact order. First the navigator is reset, but only when the tracker is enabled. Then activated is cleared, the tracker is set to this index, and the focused child is refreshed through refreshFocus. After that comes focusFirst, when the item cannot enter children, and finally finishFocus. The null check on the component pair must still guard the refresh. I also need to confirm that the steps and stepStates fields are typed to accept what getItems and getTargets now return. Pages are Button[] and groups come back as Renderable[], so I should look at those declarations and at the casts to PlaybackTimePage and BaseMenuScreen through EventHandlerPanel.getView().

Tests should pin down each rule. At index 0, confirm calls stepBack and then the parent confirm. At index 3 with a menu index above 0, confirm calls stepForward and moveLeft. At index 3 with menu index 0, it takes the other branch. Enter at index 2 advances only when the controller is not at the last step. Exit with a non-enterable focused child runs the navigator reset, setFocusIndex, refreshFocus, focusFirst and finishFocus in that order. Exit otherwise falls through to the parent exit.